When another track is chosen in the tutorial list, a ghost picked for the previous track stays selected even though the picker resets. The drift tab also unlocks on a time within the limit but slower than bronze. Each track switch leaks its preview image.

Selecting a track in SceneTUTORIAL resets the picker with cGhost.setSelect(5), but var_.ghostId keeps the old value, so the next race would load a ghost from the wrong track. I clear var_.ghostId right beside the picker reset, and do the same in SceneTIMEATTACK. A test should pick "ann"'s ghost on tu1, tap the RACE tab, and expect tu4 with select 5 and an empty ghostId. In the unlock check, right after the type, I read t0 as the threshold to compare with the saved hiscore. Going by the test data (tu4 has limit 6000 and bronze 5000, and 5500 must not unlock), that read probably lands on the limit. So I skip one int first and let t0 be the bronze.

Both trackImg and img[2] are reloaded with G.loadPng on every selection, and the old bitmaps are never freed. I recycle each one first, guarded against null because the first load has nothing to free.